The SchemaFolderList subclasses don't agree on what to call the method that supplies their listing SQL. Some call it createQuery, some buildQuery, and one getListQuery. The per-row node builder is called createNode. I'd like one consistent pair of names across every folder node, including this columns folder, so the contract is obvious and overrides line up.

This columns folder overrides createQuery to return one of two SQL statements, picked by isOracleVersion. It overrides createNode to turn each ResultSet row into an OraColumnNode, reading the columns by position. Sibling folders do the same job under other names: buildQuery in the tablespaces, tables and system-privilege nodes, and getListQuery in the session folder. The split is probably a leftover of several spellings of the base contract in SchemaFolderList. I'm settling on getQuery and mapRow everywhere, not just picking one of the existing query names. That's because the row method gets renamed too, and mapRow says what it does: map one row to a node.

Here the change is a pure rename. The query text, the version check and the nine-column positional contract all stay as they are. The comments and the class Javadoc that mention the old names need updating too. Every other subclass, and the base class, has to move in the same step. If it doesn't, @Override fails to compile, or an unrenamed method is silently never called. A test should load a folder and confirm its children still appear.